When I'm already on the Movies screen and pick Movies again in the main navigation, nothing happens. Other reselectable destinations can respond to a repeat selection. Picking Movies again should reload its rows, so users can refresh the content without leaving and coming back.

MoviesFragment extends MoviesFragmentBase and implements NavigationHost, so it handles back presses (always returning false) and nav requests. It has no hook for being reselected, so a second tap on Movies goes nowhere. The comment I'm writing ties this to MainActivity's reselectable destinations, which probably look for the ReselectListener interface on the current fragment and call onReselect. So the smallest fix is to implement ReselectListener here and have onReselect call viewModel.refresh(). I'd rather reuse the view model's existing refresh path than rebuild rows in the fragment, since that keeps loading and state logic in one place.

I still need to check how MainActivity decides which destinations are reselectable, and whether Movies is in that set, before relying on this. I also need to see what refresh does if a load is already in flight. A test should confirm that reselecting Movies calls refresh exactly once. It should also confirm that the first selection does not trigger a refresh.